The request-parameters object exposes its referrer field under the name `referrer`, while the rest of the project is moving to the spelling `referer`. This activity still sets the field under the old name, so it falls out of step with that rename. The activity should populate the referer parameter under the agreed name so the project builds and the value is still sent.

In TapToHideActivity, the code fills a requestParams object field by field with fixed string values: installId, carrier, screenSize, referrer, callback, format and extra. The field for the referring source is spelled `referrer`. The spelling used across the request model is probably being unified to `referer`, matching the common HTTP header spelling. Once the field on the params class changes name, this assignment stops compiling. I keep the assigned value unchanged and only switch the target field to `referer`, so what goes into the request stays the same. I do not add a compatibility alias or keep both fields. Two fields for one value would let callers set the wrong one, and they could drift apart without anyone noticing.

The params class itself and every other place that reads or writes the old name still need a look. That includes serialization code that might turn the field name into a query key, because the key on the wire may change. A test should build the request from these params and check that the referer value arrives under the key the server expects.